Tapping a message in the live stream chat does not work as intended: the handler for that tap expects a different listener and row type than the chat list actually provides. A tap should record that message in the chat adapter and redraw only its row.

In case 1, the click dispatcher casts `first` to `StreamMessageListener` and `third` to `ChatGroupViewHolder`, then adds the message id to `adapter.messages`. The live chat list, though, is built from `LiveChatAdapter` with `ChatMessageViewHolder` rows, and `ChatMessage` now comes from `app.core`. The casts therefore probably fail at runtime, and the id never reaches the live chat adapter. I will cast to `LiveChatAdapter` and `ChatMessageViewHolder` and record the id in the adapter's id collection. The holder can stay typed as `RecyclerView.ViewHolder`, since only `getBindingAdapterPosition` is needed. I will keep the targeted row refresh rather than redrawing the whole list.

Edge case: a holder with position -1 is no longer bound, so nothing is refreshed, but the id is still recorded first. `onBindViewHolder` decides placeholder versus real text from `shownIds`, so I still need to check that the collection written here is the one the bind reads. Otherwise the tap would record the id without changing what the row shows. The similar `LiveChatAdapter` handling in another dispatcher's case 25 also needs a look. A test should pin down three things: a tap adds the id, `notifyItemChanged` fires for that position only, and no refresh happens when the position is -1.